While the main frame is in front, a pushed custom message normally pops up a news dialog that can open the article. Pushes that carry no article data, such as a message with only a title and no extra fields, or no message text at all, should be ignored quietly: no dialog and no crash. The push test only covers a well-formed message, plus the case where the frame is paused. It should also cover these incomplete pushes and confirm that nothing is shown.

The push test's helper broadcasts the JPush message-received intent with one fixed, well-formed message and returns the latest alert dialog. The test checks the dialog's title, message and both buttons. Its only "no dialog" check pauses the frame first. So it never sends an incomplete push while the frame is in front, and that is the case where the receiver is most likely to trip, probably on parsing the missing news fields or a null extra.

I am making the helper take the message text as an argument, so the existing calls pass the constant and new calls can pass anything. After resetting the shadow dialogs while the frame is still resumed, I push a JSON object with only an n_title and no extras, then a null message. Both must leave no dialog behind. Only then do I pause the frame and push the good message, so the old background check still holds. The order matters: if I paused first, the incomplete pushes would return null just because the frame is hidden, and the test would prove nothing.

The receiver code may need a guard against a missing message or missing extra fields before it builds the dialog. I still need to look at how it parses the payload. The test should pin down three outcomes: a full message gives a working dialog, incomplete or null messages give nothing while in front, and any message gives nothing while paused.